The home screen's setup code is hard to read. Several local views in onCreate use capitalized names that look like class names, and two locals differ only by the case of one letter: one holds R.id.ColorImage and the other holds R.id.Color_Image. That makes it easy to wire the wrong listener to the wrong view. canHandleClick also builds a variable only to return a constant. I want the names tidied so each view is clearly distinct and follows normal Java naming, with no change to which view opens which screen.

Right now onCreate in HomeActivity looks up a set of ImageViews and Buttons and attaches a listener to each. The names are a mix. ShapeImage, ExitButton, ColorImage, ShapeWordsImage, ColorWordsImage, FindShape and FindColor are capitalized, while highScoreButton, ratingImage, shareAppImage and otherAppImage are camelCase. The worst case is ColorImage, which comes from R.id.ColorImage and gets OpenColorActivityListener, sitting next to colorImage, which comes from R.id.Color_Image and gets OpenPlayListener. A comment already warns that these are different views, and the code needing that warning shows the naming is the problem. canHandleClick declares a local set to true and returns it, so its body hides the fact, already stated in its doc comment, that it always returns true.

My plan is a pure rename inside the method. Every capitalized local becomes lowerCamelCase. The two colour views then need names that differ by more than case, so the R.id.ColorImage view takes the plain colorImage name and the R.id.Color_Image view gets a different one. I'm using paintImage for it, since it is wired to OpenPlayListener rather than the colour activity. FindShape and FindColor become findShapeImage and findColorImage so they match the other ...Image locals and don't read like types or the listener names. I'll keep the explanatory comment, pointed at the new names, because the resource ids themselves still differ only by an underscore. canHandleClick just returns true directly.

I considered renaming the resource ids too, for example R.id.Color_Image, or the misspelled HighSorebtn and Ratting. Those are referenced from the layout and probably from other code, so changing them widens the change well beyond readability in one method. I'm leaving them as they are. I'm also not folding the repeated findViewById/setOnClickListener pairs into a helper or a table. The goal is clearer names, not a restructure, and a straight list of assignments stays easy to compare against the layout.

The main risk in a rename like this is swapping a binding, since colorImage now means the view that ColorImage used to mean. I'll check each pairing after the edit. ShapeImage goes to ShapeImageClickListener, ColorImage to OpenColorActivityListener, ShapeWordsImage and ColorWordsImage to their word listeners, FindShape and FindColor to their find listeners, Color_Image to OpenPlayListener, and ExitButton to ExitAppListener. The high score, rating, share and other-app bindings keep their names and listeners. canHandleClick still returns true for any input and never reads v, so nothing that calls it should notice. The same kind of naming and inlined-constant cleanup is going into ScoreActivity and ImageAdapter alongside this.

No behaviour should change, so a useful test is a screen-level check. It should launch HomeActivity, click each view by resource id, and assert the expected activity or action starts. R.id.ColorImage and R.id.Color_Image must lead to different destinations, matching OpenColorActivityListener and OpenPlayListener. A trivial assertion that canHandleClick returns true, including for a null view, covers the simplified method.